The deploy-image console bean currently lets a failure in the managed-element lookup escape while it is deciding whether matching resources exist. A lookup error should not break the page. It should simply be treated as "nothing found", so the deploy options still render.

The method builds a ResourceCollectionCriteria around a single ResourceListCriteria. It asks UsmiService.ManageableElement.getByCriteria for matches and returns true only when the result is non-null and non-empty. If getByCriteria throws a com.ibm.sysmgmt.utils.MessageException, nothing in this method handles it. This is a yes/no availability check feeding the deploy UI, so a backend error probably reaches the bean's caller and breaks rendering, when "no match" would be enough.

I'll wrap the lookup in a try block and return false on MessageException. That matches the existing treatment of a null result. I'm catching only that specific exception, not Exception, so unexpected runtime failures still surface. Other boolean checks in the bean, such as the one for deploying as a new server, probably call the same service and need a look for the same gap. A test should stub getByCriteria to throw MessageException and assert the method returns false. It should also confirm that null, empty and non-empty results still give false, false and true.